The bill-pay request tasks are hard to read and easy to misuse. ChangePaymentTask keeps the payee's payment id in a field called `note`, which sounds like a memo rather than an ebill identifier. Its constructor takes unlabeled `paramString1`/`paramString2` arguments, so the request tag and the id are easy to swap by mistake. Names should say what each value is, and behavior must stay exactly the same.

ChangePaymentTask takes the fragment, a request tag and a second string. The tag goes to the ServiceRequest superclass, and the second string is stored as `note`. In execute() that value goes into request.setEbillId, and the comment there already says it is the payee's payment id, or empty when there is no payee. So the name `note` is misleading, especially since the same request also sets a real memo through setPaymentMemo. The constructor's parameter names `paramString1` and `paramString2`, together with the fully qualified java.lang.String types, say nothing about which string is the tag. onResult has the same problem with `paramPaymentResponse` and `paramError`. I'll rename the field and parameters to `ebillId`, `tag`, `fragment`, `response` and `error`, and update the comment to match. This is a rename only: the order and types of the constructor arguments stay the same, so callers still compile.

SubmitPaymentTask has the identical `note` pattern, where the value is passed as the last argument to changePayment2, so it gets the same treatment. CancelPaymentTask and StatusLoadTask get the same parameter-name cleanup. In ReviewBillFragment, startChange and startSubmit take a bare `s`, which I'll rename to `ebillId` so the meaning is clear where the id enters the tasks. No logic changes: hideProgress still runs before both branches of onResult. A test only needs to confirm that the value passed as the constructor's third argument reaches setEbillId, and changePayment2 for the submit task, unchanged, including when it is empty.